When Android destroys and recreates the activity that hosts the game lobby, after a rotation or a process restore, the app crashes. The lobby fragment is expected to survive a restore without crashing, even though its page is not reloaded, because its data is not retained.

Right now GLGameLobby has only one constructor, which takes an IGLGameInterface and a GameInitData. When the fragment manager restores a fragment it instantiates it reflectively through a public no-argument constructor. None exists here, so the restore fails with an instantiation exception. Even with such a constructor, the view setup calls webView.loadUrl(initData.getURL()) unconditionally, and that throws a null pointer exception because nothing sets initData on that path.

I am adding an empty public constructor and making the load conditional on initData being non-null. Both fields stay null after a restore. I am deliberately not trying to rebuild them: the game interface is a live callback that cannot be bundled, so a restored lobby shows an empty WebView. The WebAppInterface still receives a null gameInterface, so I need to check that its methods tolerate a null. A test should recreate the host activity with the lobby attached and assert that it comes back without crashing.